After a goal is saved in the edit screen, the result callback should hide the loading overlay and, on success, open the goal detail screen behind an interstitial. It currently refers to an overlay view and host property the activity no longer exposes.

The `ResultCallback` reads `activity.binding.progressContainer` to hide the overlay. It also reads `activity.activityHost` to get the `ActivityHost` whose `activity` is passed to `InterstitialManager`. `EditGoalActivity` now exposes the host as `presenterLazy`, a lazily built `ActivityHost(this)`, which I am narrowing to `internal`. The overlay in `ActivityEditGoalBinding` is probably `editLayoutLoading`, so the old references no longer line up.

I point both reads at the existing members rather than adding an `activityHost` alias to the activity. An alias would only duplicate `presenterLazy`. Reusing it also means the banner ad and the interstitial share one lazily created host. The overlay still has to be hidden on the UI thread whether the result is true, false or null, and only an explicit true should navigate. I should check that the callback lives in the same module so it can still see the `internal` property. A test should confirm the overlay ends up `GONE` for every outcome and that only true navigates to goal detail.